The metal theme editor code still reads as if generics didn't exist. Arguments that come back from ArgumentTool.nonNullArgument are cast back to their own types. Override values flow through the table model as Object and then get an unchecked cast to T. Key and name sets are forced through raw Set-to-Set<String> casts. These casts add noise and compiler warnings, and they hide type mistakes instead of catching them. Wherever the types are already known, the editor should get them checked by the compiler.

In the ThemeDataModelBase constructor, pData, pValueClass and pColumnWidths each pass through ArgumentTool.nonNullArgument and are then cast to MetalThemeData, Class and int[]. In the key listener's VK_SPACE branch and in the action handler, the result of getNewOverrideValue is held in an Object local and cast to T before applyOverride. The other files do the same kind of thing. ColorMap iterates getColorNames and getGradientNames through a double cast from raw Set to Set<String>. MetalThemeEditor does the same over skin.getKeySet(). UIDefaultsDataModel casts both arms of the Boolean toggle to Object. These casts only make sense if those APIs are untyped.

I am removing these casts because the APIs they go through are now typed. nonNullArgument has to return its argument's static type, or the constructor assignments stop compiling. getNewOverrideValue has to return T so that I can declare newOverride as T and pass it to applyOverride directly. The name and key-set getters have to return Set<String>, which also lets the now-unused java.util.Set imports go. I could suppress the warnings instead of removing the casts, but that keeps the blind spots in place. Typing the APIs means the compiler checks each call. I still need to confirm that every subclass's override of getNewOverrideValue actually returns T. UIDefaultsDataModel's plain Boolean.FALSE : Boolean.TRUE should fit its value type, which is probably Object.

Behaviour must not change. A null override still means the dialog was cancelled, and the data is left as it was. The cached theme is still dropped by the table model listener. Booleans still toggle without a dialog. Tests should check three things: a cancelled dialog leaves the row unchanged, the space key and the action both apply an accepted override, and ColorMap still maps every colour and gradient name.